The Middletonbrush activity calls the Facebook banner ad and TedPermission libraries through names that are unclear and do not match those libraries' public APIs: `com.facebook.ads.h`, `e_2.c`, single-letter methods, and casts to `f.a_2`. That makes the screen hard to read, fragile, and unlikely to build against the published SDKs. The activity should use each library's documented classes and methods. Its behaviour must stay the same: the same banner placement and size, the same storage permission request with the same rationale, denial and settings texts, and the banner freed on destroy. It should also match the sibling font activities.

Right now the activity keeps its Facebook banner in a field typed `com.facebook.ads.h`. It builds the banner with the size constant `com.facebook.ads.e_2.c`, adds it to `banner_container`, starts it with `b()`, and calls `a()` on it in `onDestroy` behind a null check. The permission setup takes a builder from `com.gun0912.tedpermission.f.a((Context) this)` and chains single-letter calls with repeated casts to `f.a_2`. Those calls attach the listener, six string resources and the two storage permissions, and the chain ends in `b()`. The AdMob part already uses `AdRequest.Builder().build()` and `adView.loadAd`, so I leave it alone.

The real work is mapping each opaque call to its public meaning without changing behaviour. For the banner, `h` is the Facebook `AdView`, `e_2.c` is the 50dp banner size, `b()` loads and `a()` destroys. That gives `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. For TedPermission, I take the order of the string resources as the guide. `ask_p` and `needper` are the rationale title and message, `no_p` and `nope` are the denied title and message, `sure` is the rationale confirm text and `settings` is the go-to-settings button text. The final `b()` is `check()`. The sibling activities I am converting at the same time (Fordsfolly, AljazeerawithBauhaus, Tlfnzy) use this same mapping, so the dialogs stay consistent across screens.

I type the builder as `TedPermission.Builder` from `TedPermission.with(this)`. That removes the casts and the `(Context)` cast. I keep the `builder = builder.setX(...)` shape, since the setters return the builder and reassigning does no harm. The alternative is a single fluent chain like the one in AljazeerawithBauhaus. That would also be fine, but keeping the existing structure makes the mapping easy to check line by line. I add an import for `TedPermission`. I leave the Facebook types fully qualified, because `AdView` already names the AdMob banner in this class and importing the Facebook one would clash.

There are a few things to watch. The `onDestroy` null check stays as it is, so a failed setup still will not crash on teardown. The placeholder placement ID and `packageName` stay untouched. I should check that the TedPermission version in the build actually provides `with(Context)` and a nested `Builder` type. I should also check that the Facebook SDK version provides `AdSize.BANNER_HEIGHT_50`. The other font activities not converted here probably need the same treatment, and the imports for `MobileAds` and `AdRequest` elsewhere suggest some of them also use unclear AdMob names.

A test should confirm the class compiles against the real SDKs. It should also confirm that opening the screen fills `banner_container` with a Facebook banner and still shows the AdMob banner. The permission flow should show the rationale title and message from `ask_p` and `needper` with the `sure` button, and the denial should show `no_p` and `nope` with the `settings` button. Finishing the activity should call `destroy()` on the banner.